In SynopticLedView, the Bundle parameters of onRestore, onSave and handleAction are all named `context`. In Android code that name suggests a Context, so readers mistake what these methods receive and the action and connection handling is harder to follow. Give these parameters a name that says they are a data bundle. Behaviour must stay exactly the same.

Today onRestore(Bundle context), onSave(Bundle context) and the private handleAction(Bundle context) all call their Bundle `context`. The anonymous StateRestorer inside the method that prompts the action menu does the same. The bundle carries the "action" string and, for onSave, the "isConnectPinInput" boolean. Yet the name reads like an Android Context, and surface.activity sits nearby, which makes that confusion more likely. The fix is only a rename. I am calling the parameter `data` everywhere it appears, including the anonymous StateRestorer's onRestore override, so that the method and its delegation to handleAction read the same way.

Renaming a parameter in an override does not change the signature, so the CircuitComponent and StateRestorer contracts are unaffected. Nothing outside this file needs editing. Inside the anonymous class, `data` shadows nothing relevant, so handleAction(data) still receives the bundle passed to that callback and not some outer variable. I keep every key lookup unchanged: "action", "delete", "disconnectWirePointerPinInput" and "isConnectPinInput". Existing behaviour, such as getString("action") being dereferenced without a null check, also stays as it is, because this edit is not the place for logic changes. A test would only need to show that the restore and save paths still handle the same actions as before. Compiling cleanly is the main check.